Our model classes, such as RenderEffectParams and several similar value holders and modifier elements, each use their own local helpers for null-safe equality and for hash mixing. The same job is done in several slightly different ways, which is hard to read and easy to get wrong. I want these classes to use one shared, standard way to compare nullable fields and to mix longs, booleans and objects into a hash. What equals and hashCode return must not change at all, because callers and node-update logic rely on equal objects having the same hash.

In RenderEffectParams, equals compares the nullable mask with ObjectUtils.areEqual. The packed fields (contentSize, contentOffset, backgroundColor) and the blur radius go through their own helpers, and the floats go through Float.compare. hashCode builds its value with HashMath.mixLong for contentSize, contentOffset and backgroundColor, and with HashMath.mixList for colorEffects. Other classes do the same job with HashMath.mixObject, mixBoolean, combineBoolean, combineLong or hashBoolean, and with ObjectUtils.areEqual or ObjectUtils.equals. That is many names for what is probably one null-safe equals and one "times 31 plus hashCode" step.

My plan is to use Kotlin's Intrinsics.areEqual for nullable fields, since the Kotlin runtime is already on the classpath and it is the usual null-safe equality. For hashing I will call one overloaded HashOutlines.mix whose argument types select the right step. I am not writing a new local helper, because that would only add another variant. The packed-value helpers (PackedSize.equalsSize, DelayResult.equalsOffset, ColorPalette.equalsColor) stay as they are because they compare packed values rather than plain objects. IconsHelper.mixFloat also stays, which keeps float hashing untouched.

The main risk is a silent change to hash values. I need to confirm that HashOutlines.mix has overloads for long, boolean and Object, and that they compute exactly what the HashMath methods did. I also need to confirm that overload resolution picks the long version for contentSize, contentOffset and backgroundColor, not a boxed Object version, and the Object version for the colorEffects list. A boxed Long hashes the same as Long.hashCode, but I still want that checked. Intrinsics.areEqual must treat two nulls as equal and a null against a non-null as unequal, matching ObjectUtils.areEqual. The same swap applies in ResolvedHazeStyle, ParentDataWeight, SizeAnimationElement, DrawParams and DelegatingModifierElement, and each file needs the Intrinsics import. After that I will check whether ObjectUtils and HashMath still have any callers.

Tests should build pairs of RenderEffectParams with equal and with differing masks, including a null mask on one side and on both sides, and check equals. They should also pin the hashCode of a few fixed instances to known values recorded before the change, so that any drift in the mixing order or arithmetic fails. The same pinning for at least one boolean-mixing class, such as ParentDataWeight, would cover that overload.